Default rules built on first load don't keep a stable id. They are saved without an id, so SQLite assigns one, while the in-memory Rule objects keep 0. The saved rows' ids should match the Rule objects, so later lookups and edits by id hit the right row.

Right now, when the defaults are parsed from the "target:sources" strings, each Rule gets id 0 as a placeholder. The comment says saveRules never writes _id, and the ContentValues it fills carry only ORDER_COLUMN, TARGET_COLUMN and SOURCES_COLUMN, so SQLite chooses the ids. The list passed to saveRules therefore holds zeros, which don't match what the table ends up with. I'll number the defaults from 1 using rules.size + 1L as each one is added, and have saveRules put ID_COLUMN from rule.ruleId too. That way the stored id and the object's id are the same.

Writing the id in saveRules affects every caller, not only the defaults, so I still need to check that other callers pass real, unique ids. A caller that still passes 0 for several rules would probably hit a key conflict or overwrite rows, depending on how the insert is done. A test should load the defaults into an empty table and check that the row ids are 1..n in order and equal each Rule's ruleId.